In the sessions list, a row that was last used for a session with no start time stays hidden when it is reused for a session that does have one, so that session's start time is missing. Recycled rows should show the start of whichever session they display.

Right now checkVisibility returns true only when the text is non-empty and the view is not already GONE. That makes visibility sticky across recycling. A session without a start sets startTV to GONE, and when the row is handed back for another session, the GONE check blocks it even though there is now text. The check was meant to respect a layout or theme that hides the view. But themeView runs after this binding, so a theme that wants the view hidden can hide it again there. I'm dropping the GONE test so the decision depends only on whether the value is empty, and I'm updating both comments to say this.

Anything else that calls checkVisibility probably gets the same reset behaviour, which I think is wanted, but those callers need a look. A layout that starts the view as GONE won't stay hidden unless themeView hides it again. The test should bind group 0 with start set to null, then rebind the same view with the real start. It should assert that startTV is VISIBLE and shows that text. The test also needs to clear the last-opened nav and close the app between tests.